The shared field that the ad-aware activities use to remember what to open after an interstitial is named `savedLanguage`, but it has nothing to do with language. It stores a routing choice such as whether to open a JSON group list or a YouTube player. That name misleads anyone reading the code in the main screen or the playlist screen. Rename it to say what it actually holds, with no change in behaviour.

In MainActivity the playlist click handler sets `savedLanguage` to "LIST_NOT_NULL" or "LIST_NULL" and stores `selectedPosition`. It then either shows the interstitial, if one is loaded, or calls `openGroupList` directly. `openGroupList` compares the field case-insensitively to choose which extras go into the GroupListActivity intent. PlaylistActivity follows the same pattern with "URL_WEBVIEW", "URL_YOUTUBE" and "URL_NO_YOUTUBE" before `openPlayer`. The field lives in BaseAdActivity, so the problem is only the name. Nothing is wrong at runtime.

I'm renaming the protected field in BaseAdActivity to `route` and adding a short doc comment there. It says the field records what a subclass opens once its interstitial closes, or right away when no ad is loaded. Every read and write in both subclasses has to change along with it, including the PlaylistActivity comment that names the field. Otherwise the build breaks.

I'm keeping the string values and the `equalsIgnoreCase` checks as they are. Turning them into constants or an enum would be a real design change, and I want this to stay a pure rename. Any other users of the old name, probably in BaseAdActivity's close callback, still need a search. A test only needs to confirm that both click paths, with and without a loaded ad, still open the same activity with the same extras.